The home screen fragment does not build. Its imports for the banner click listener and the HTTP response body type point at unclear names that do not resolve. The banner is configured through single-letter calls, and the title is read from an AppConfig accessor that does not exist. The screen needs to compile and behave as intended again. It should show the app's title, run the image carousel with a five-second delay, route banner taps through the existing click-interval guard, and keep discarding the ignored response body.

Right now HomeFragment imports com.youth.banner.a.b_2 and d.ad. It builds the banner with a chain of banner.a(...) calls and implements the click callback as an override named a. It also declares IgnoreResponseConsumer as a Consumer of ad. None of these names match the public API of the banner library or of OkHttp, and both libraries are in use elsewhere. The new BannerImageLoader extends com.youth.banner.loader.ImageLoader, and GamePkService returns Observable<ResponseBody>. The unresolved names are what break the build, so the fix is to use the libraries' real API.

The banner chain becomes setImages, setImageLoader with BannerImageLoader, setDelayTime(5000), setOnBannerListener with an OnBannerListener whose OnBannerClick keeps the current body, and finally start. The consumer becomes a Consumer of okhttp3.ResponseBody, which lines up with the service return type. For the title, I call AppConfig.getAppTitle(). AppConfig now declares it as a function that falls back to an empty string when appInfo is unset. I'm using a function rather than a property because the Java DrawMoneyActivity calls it as AppConfig.INSTANCE.getAppTitle(), and AppDownloadActivity uses the same name.

The guard around the banner stays as it is: setup runs only when images is non-empty and banner is non-null. The click throttle against GameK3Config.clickIntervalMs() and the lastClickTime update also stay untouched. UserCenterFragment, AppDownloadActivity and DrawMoneyActivity need the same kind of cleanup, with readable Rx operators, FragmentEvent, the DownloadTask builder methods and R ids. A check should pin down three things. The module compiles. The banner starts with a 5000 ms delay. A second tap inside the interval is ignored. The title should show the configured app name, or nothing when AppConfig has not been initialised.